The trip method-channel handler is full of bare numbers: tone codes 25, 28, 93 and 26, a ToneGenerator stream of 3, reader-mode flags written as "0 | 128 | 8 | 7", SDK checks against 31, 26 and 33, a preferences mode of 0, a permission comparison against 0, request code 4202 and a 250 ms restart delay. A reader has to look each one up to know what the code does. Some of these values are also duplicated from MainActivity, so the copies can drift apart. I want the handler to express these values by their meaning, with behaviour left exactly as it is.

Today the handler works, but almost every platform value in it is a literal. When the beep is played, the tone switch picks 25 for success, 28 for "already", 93 for warning and 26 otherwise. The ToneGenerator is built on stream 3 at volume 90. The vibrator branch compares SDK_INT against 31 and 26. The notification-permission case compares against 33, checks the permission result against 0 and requests it with code 4202. The NFC start path enables reader mode with "0 | 128 | 8 | 7". The restart path posts scanRestartTask after 250L. Every tracking preference lookup passes mode 0.

The main issue is readability. The second issue is duplication. MainActivity already defines REQ_NOTIF as 4202, SCAN_RESTART_MS as 250 and FLAG_READER as the combination of NfcAdapter reader flags, but all three are private. The handler repeats the values by hand. If someone changes the request code in MainActivity, onRequestPermissionsResult probably stops matching the requests that come from this handler. To fix that, I widen those three constants to public and reference them, rather than creating a second set of named constants in the handler.

Everything else maps onto framework constants. I use the TONE_PROP_* and TONE_CDMA_ALERT_CALL_GUARD values for the tones, AudioManager.STREAM_MUSIC for stream 3, and Build.VERSION_CODES.S, O and TIRAMISU for the SDK levels. PackageManager.PERMISSION_GRANTED replaces the 0 in the permission check, and Context.MODE_PRIVATE replaces the 0 in the preferences calls. The handler needs an import for AudioManager, and I should confirm that Context is already imported. I could have left a comment beside each literal, but constants carry the meaning to every use and cannot go stale the way a comment can. The same pass is going on in the sibling channel handler and a few helpers, so the style stays consistent.

Equivalence has to be exact for each value, so I check each mapping. TONE_PROP_ACK is 25, TONE_PROP_BEEP2 is 28, TONE_PROP_NACK is 26 and TONE_CDMA_ALERT_CALL_GUARD is 93. STREAM_MUSIC is 3. S, O and TIRAMISU are 31, 26 and 33. MODE_PRIVATE and PERMISSION_GRANTED are both 0. FLAG_READER is the point that needs care. The old literal was 128 | 8 | 7, which is skip-NDEF-check plus NFC-V plus NFC-A, B and F. I need to verify that MainActivity's FLAG_READER ORs exactly those five flags and no more, for example nothing like NO_PLATFORM_SOUNDS. Otherwise the reader behaviour changes without anyone noticing. SCAN_RESTART_MS is declared as 250 without an L, but as a long constant it still passes straight to postDelayed.

I leave some things alone on purpose. The tone durations (130/220 ms), the 350 ms release delay, the 30000 ms scan timeout, the vibration durations and amplitudes, and the literal strings "vibrator_manager", "wst_vantrack_tracking" and the permission name are left as they are in this pass. I keep the pending-end logic and the sendServiceAction choice exactly as they are. The preferences name is also a private constant in MainActivity, and it could get the same treatment later. I won't do that now, to keep this change small.

A test should pin the resolved values, not the names. Reader mode must be enabled with flags equal to 143. The restart task must be posted after 250 ms. The permission request must use code 4202, and the resulting callback must still reach the stored permissionResult. Each beep kind must map to its previous tone id. Below TIRAMISU, requestNotificationPermission must return true without prompting. The vibrator path must pick VibratorManager at API 31 and above, and VibrationEffect at API 26 and above.